The click listener that opens the search-by-name screen from the add-trip-places screen holds its Intent in a variable called "i2". That name says nothing and makes the listener harder to read. The same naming is cleaned up across the other small trip listeners. Behaviour must stay exactly as it is.

In onClick, AddTripPlacesAddListener builds an Intent for SearchByName from places. It prints the sub-trip name. It sets the label on the application's MyConstant context to AddTripPlaces.tripId and marks it active. It puts the "SubTripName" and "from_add_trip" extras on the Intent and starts the activity. The only issue is the local name "i2". It looks like a leftover from a second intent that isn't there, so renaming it to "intent" is all that's needed. The extra keys, their values and the order of calls stay the same.

This is a rename inside one method, so I'm not restructuring anything or adding helpers. The sibling listeners (the home listeners and TripDeleteListener's position field) get the same treatment so the naming matches. Nothing outside the method refers to the local variable. A test only needs to check that the started Intent still targets SearchByName and carries both extras with the same values.